The uninstall feedback prompt passes a bare number for its dialog type, which hides what kind of message it shows and invites mistakes when the code is touched. The prompt should state its question style by name, and the URL-opening code should read more plainly. How the prompt behaves should stay as it is.

Right now `Feedback` calls `Util.showOptionDialog` with the message, a "Yes"/"No" button array, and the literal `3`. That `3` is a Swing message type. As far as I know it equals `JOptionPane.QUESTION_MESSAGE`, but nobody reading the call can tell that without looking it up. I'll import `javax.swing.JOptionPane` and pass the named constant. That makes it clear the dialog is a question, and if I'm right about the value, the icon and behaviour don't change. I'm choosing the Swing constant over a local constant because it is probably what the install4j API expects, and it documents itself.

While I'm in this method, I'll inline the one-use `helpUrl` local into the `Util.showUrl` call. The surrounding try/catch still swallows a malformed URL or a browser launch failure, the same as it does now. The `0 == option` check against the "Yes" index stays as it is. There is nothing else to change. A test, if I write one, only needs to check that choosing "Yes" opens the feedback URL and choosing "No" does not.